When a later page of the reading history fails to load, nothing guards the recovery path: no test makes sure the list offers a retry and then finishes loading. The same gap exists for notices, the community comic feed and the topic picker. We want instrumented coverage showing that a failed follow-up page puts a "重试" control at the end of the history list, and that tapping it fetches the missing page, so older records such as 纸飞机 appear. Otherwise a single network hiccup could silently cut the history short, and no test would notice.

Today the history test class has one case, readComicShowsInHistoryAndIsDeleted. It launches MainActivity, waits for "我的", waits until the history entry is reachable, taps the "阅读历史" content description and waits for "星河旅人". All of that sits inline in the one test. A second test needs the same navigation, so I'll pull it into a private openHistory helper. The existing test then seeds its record, calls the helper and carries on unchanged.

The new case needs more records than fit on one page, so that a second request happens at all. I'll seed 25 records. The first 20 cycle through comic ids 1 to 13, and the last five all point at comic 14, which I expect to be 纸飞机. That makes it appear only past the first page, though I still need to check the stub's page size and comic catalogue. To fail page 2 just once without reimplementing pagination, I'll create a spare BackendServer holding the same records under the same token. Then I'll override "record/comic" on the main router: on the first request with page "2" it returns Reply.fail("出错了") and sets a flag, and every other request goes to spare.router.handle. One edge case is that record ids come from each library's newId. Both servers start fresh and append in the same order, so the ids should line up, but that is worth confirming.

Nodes beyond the viewport may not exist yet in a lazy list, so plain text lookups won't work. I'll use a small scroll lambda that retries performScrollToNode(hasText(...)) on the node with hasScrollToNodeAction inside waitUntil. That absorbs both the loading delay and the lazy composition. The test scrolls to "重试", clicks it, then scrolls to "纸飞机". It pins down two things: a failed next page shows a retry control instead of ending the list, and retrying requests that page again and appends its items.

The notice list and the community comic feed get matching retry tests built the same way, and the topic picker gets a retry test for a failed topic load. In the community feed, "重试" may match more than one node, so that test clicks the first match. I'll also add a post-detail check that a refused comment keeps the typed text. If any screen lacks an inline retry on paging failure, the screen code needs that fix too.